The colour hooks for flora particles take an int parameter whose name differs from file to file (stage, age, kind, index), and they compare it against bare literals 0 and 7. Nothing says what those numbers mean, so it is easy to misread the value as block growth age and to get the branches wrong. The parameter should be named and checked consistently as the particle style everywhere.

In EnderscapeColorAdjustments.color the third argument is called stage. A value of 7 selects BULB_DOTS with alpha 228 instead of BULB_PETALS at 205, and for corrupt_growth a value of 0 returns null so the caller handles it. The same number flows through EnderscapeCompat.colorOrFintastic (there it is called age), the Coconut samplers (kind), DuckweedFloraParticles (stage) and FoodParticleOverrides (index). Those names suggest growth age, but the value is the particle style that FloraColourSampler chooses. I want one name, style, and the shared FloraColourSampler.STYLE_DEFAULT and STYLE_PIXEL constants in place of 0 and 7. I am not moving these checks into a single dispatcher, because each compat class deliberately lets the next one have a turn when it returns null, and I don't want to disturb that ordering.

The logic has to stay identical. style != STYLE_DEFAULT has to behave exactly like stage != 0, and this relies on STYLE_DEFAULT being 0 and STYLE_PIXEL being 7. I'll confirm those values in FloraColourSampler before I depend on them. The comments that mention stage or age change to say style. A test should check that the bulb_flower alpha is 228 for STYLE_PIXEL and 205 for any other style, and that corrupt_growth returns null only for STYLE_DEFAULT.